When a boot profile is saved from the SD tab only, with no auto-kill limits and no I/O scheduler ever chosen, applying it at boot should set only the SD read cache. It should leave the low-memory killer's minfree and the block device scheduler untouched instead of treating the unset values as real settings.

The pmw_boot_control_data parser reads the SD line and copies values[4] straight into memory_autokill_limits. For seven or more fields it also copies values[6] into sd_io_scheduler. The comment I'm adding records that toString writes an absent value as the literal text "null". So a profile that never set limits or a scheduler parses back with the string "null" rather than a null reference. The boot path then probably tries to apply "null" to minfree and to the scheduler file. I'd rather normalise at parse time, turning "null" back into null for both fields, than add string checks in every consumer or change the saved format. Changing the format would break profiles already stored on devices.

The existing catch block already falls back to null limits when parsing fails, so the new mapping matches that idea of "unset". The test should save a profile with only sd_read_cache_size set to 1024 and turn on both the memory and SD boot prefs. It then fires BOOT_COMPLETED and runs pmw_booter_service. It should assert that read_ahead_kb becomes 1024 while minfree keeps the value it had before boot.